UDP packets of type 7 (sub-code state) that devices send never reach the message handler. The type check turns them away before they are parsed. Even past that check, the parse would not read them correctly. Separately, incoming datagrams are parsed from the whole receive buffer rather than just the bytes that arrived, so parsing and error dumps can pick up stale bytes. The handler field can also be cleared between the null check and the send. Type 7 packets should be delivered like types 2 and 6, and parsing should only ever see the received bytes.

Right now isValidPacketType accepts types 1 through 6. The switch in onRevData has a case 7 that parses TlvSubCodeState from the ByteBuffer, but the type check stops type 7 before it gets there, so that case never runs. The comment above the check says only 2 and 6 produce a payload, and the rest are dropped at the null check. Adding 7 to the check is the obvious first step. But case 7 also has to be right. TlvSubCodeState is only parsed by the byte[] overload of ParseManager.parse, which reads from the start of the array it gets. So I will pass a copy of the data from buffer.position() to the end. That hands it the bytes from the TLV's start, after the header has been read. It is worth checking in ParseManager that the buffer overload really does nothing useful for this type.

The second problem is that pack.getData() returns the whole backing array, and its offset and length are ignored. A pooled or reused receive buffer can hold bytes from an earlier, longer datagram. The parse and the hex dump in the error path then cover garbage past the received length. I will copy with Arrays.copyOfRange over getOffset() to getOffset() + getLength(). Wrapping the array with an offset and length would also work for the ByteBuffer path. But case 7 and the error dump both use the raw array directly, so one exact-length copy keeps them all consistent. That matters for case 7, because copying to data.length would otherwise run into the stale tail. The copy costs little at UDP sizes.

Third, mHandler is checked for null and then read again, and stop() on another thread could clear it between the two reads. I will read it once into a local XHandlerable and use that. If it is null, the behaviour stays as it is now: the holder is neither sent nor returned to the pool.

Tests should cover several things. A type-7 datagram should yield a TlvSubCodeState payload and dispatch message 272. A packet whose backing array is longer than its length, or has a non-zero offset, should parse only the received bytes. A truncated packet should still land in the BufferUnderflowException path and not pick up leftover data. Types 1, 3, 4 and 5 should still be dropped.